Some SFU media events carry metadata maps whose values can legitimately be null. Today those maps are typed to forbid nulls, so payloads that contain null fields cannot be passed through cleanly. The events should accept and carry null values in this metadata.

In the sealed class SfuMediaEvents, the consumer-related event has an appData field typed Map<String, Any>, and Produce carries a map of the same type. Producer and consumer app data, and the produce request built from it, probably include optional entries such as flags or ids that may be absent. With non-null value types, a caller holding a map with nulls has to filter them out or cast unsafely before building the event. I widen the value type to Any? on both. I could also filter nulls at the call sites, but that would silently drop keys the receiving side may expect to see as explicit nulls.

ProduceAnswer keeps Map<String, Any>, because I have no evidence that its values can be null. Whatever reads appData or Produce.map must now handle nullable values, so those consumers still need a check for non-null assumptions. This fits related nullability loosening elsewhere, such as RoomPeerInfo's PeerFlags. A test should build both events from maps that contain null values and confirm that the keys survive unchanged.